Several tests in the wallet test class open the assign screen for a coach's team the same way: they build AssignActivity through Robolectric with an intent carrying the team bean, then set it up. The same three-line setup is copied into four tests. That makes them harder to read, and any change to how the screen gets launched has to be made in four places. The tests should state only what they are checking, with the shared launch written once. Test behaviour must stay exactly the same.

Each of the four wallet tests that cover assigning credit opens AssignActivity the same way. It calls Robolectric.buildActivity with a new Intent against RuntimeEnvironment.getApplication(), puts MoneyScreens.teamBean(team, coach) under the extra key "teamBean", then calls setup().get(). The line is wrapped over three lines in every test, and it comes before the parts the tests actually differ on: over-allocating, clearing the amount, the credit total display, and the many-offers list. So a reader sees the same launch boilerplate four times before reaching what each test is about.

The need is readability and a single place to maintain the launch, not a bug. The extra key "teamBean" and the bean construction are the parts most likely to change, and today they sit in four places. A change there would have to be made in all four, and if one copy were missed, one test would launch the screen differently from the others.

I'll add a private static helper in WalletTest that takes the team and coach maps and returns the set-up AssignActivity, and call it from all four tests. It is static because it uses no instance state. It sits next to the other private helpers such as earned and pressInDialog. I'm keeping it a plain launcher, without also waiting on the credits list. The tests wait on different things: child count equal to one, child count above zero, or the credit value text. So the idleUntil calls stay in each test. This matches the parallel cleanup in JoinTeamTest, where the youth step's launch sequence gets a named helper. There the helper goes further and includes the wait on the team name, because both callers wait on the same thing. Here the waits differ, so folding them in would not fit.

For edge cases, the intent must stay identical: same component, same extra key, same bean. The helper must still call setup() so the lifecycle reaches the point where each test's later findViewById and idleUntil calls behave as before. The imports for Robolectric, Intent and RuntimeEnvironment are still needed because the helper uses them. The team and coach arguments are passed straight through, so tests that create extra offers before launching, like the loop of earned calls in the many-offers test, still do that before the screen opens.

No new test is needed. The existing four tests are the check, and they should pass unchanged: the over-allocation and empty-amount cases, the "$5.00" credit value with the assign button shown, and the many-offers case that ends with 16 reward_transfers for the team. If any of them changes outcome, the helper is not launching the screen the same way.